In SignCardFragment, the normal and plus card adapters get their item type from the bare integers 0 and 1. That hides which layout each list uses and invites mismatches with the adapter. The calls should state the intended type by name, matching how VipCardFragment is being updated.

Right now initCardLists builds two SignCardAdapter instances. It passes cardAdapter the value 0 and plusCardAdapter the value 1 through setItemType. Nothing at the call site says what those integers mean, so a reader has to open the adapter to learn that one is the regular card style and the other is the plus style. That makes swapping them by accident easy. I want the adapter to own named constants, TYPE_NORMAL and TYPE_PLUS, and the fragment to pass those instead. VipCardFragment gets the same treatment with TYPE_NORMAL and TYPE_SVIP on VipCardAdapter.

The constants have to keep the same values the adapter already branches on, probably 0 and 1. If they don't, the rendering changes silently. I still need to check how SignCardAdapter reads itemType internally and whether anything else in the code calls setItemType with literals. This is a pure refactor, so the one thing worth verifying is that each list still inflates the same item layout as before.